The new-user guide screen no longer compiles against the rest of the app. EventLogger has moved to the freegift package. The helpers and listener classes this screen uses now go by different names, including the per-page fragment method that toggles the overlay control. The guide screen must build again and keep its behaviour: skipping the guide, stepping through the indicator tabs, paging, touch handling, and hiding and showing the current page's control while swiping. It matters because this is the first screen new users see.

This activity still imports EventLogger from air.GSMobile.net.stats. Elsewhere, StartActivity, LoginActivity and the listener classes now import it from air.GSMobile.freegift, so the import here needs to point there too. The static helpers hideCurrentText and showCurrentText call setTextVisible on the current fragment. The fragment's method for this is now probably setNowButtonVisible, which suggests the thing being toggled during a swipe is a "now" button rather than text. I'll switch both calls to it and leave the helper names alone, since other classes in the package probably call them.

In onCreate the skip button, the radio-group indicator, the pager's page-change listener and the pager's touch listener are built from SkipButtonListener, GuideCheckedChangeListener, GuidePageChangeListener and GuideTouchListener. Those become NewUserShowFinishListener, UserShowTabCheckListener, UserShowPageListener and UserShowTouchListener. Each still takes the activity in its constructor, so the wiring stays the same and only the class names change. I'll check that each renamed class still accepts a NewUserShowActivity and implements the matching interface: View.OnClickListener, RadioGroup.OnCheckedChangeListener, ViewPager.OnPageChangeListener and View.OnTouchListener.

Everything else in onCreate stays as it is: building the drawables, the over-scroll setting behind the Build check, and swipeStep computed as a thirtieth of the screen width. A check should confirm several things. The project compiles. Tapping skip still leaves the guide. Checking an indicator moves the pager. Swiping hides the current page's control and shows it again once the swipe settles, on the first page, the middle pages and the last page.